This GIF list fragment calls the Fragment, RecyclerView, GridLayoutManager, OkHttp and GIF library APIs through short names whose meaning is unclear, such as D(), i(), t(), w0(), y0(), okhttp3.j, okhttp3.j0 and pl.droidsonroids.gif.e_2. That makes the lifecycle handling, scroll handling and network callbacks hard to read, review or change safely. It also ties the file to those particular names instead of the libraries' normal public API.

The fragment should use the standard, readable API names of those libraries. Its behaviour must stay exactly the same.

Today the fragment builds a two-column GridLayoutManager and attaches a scroll listener that starts GIFs when scrolling goes idle and slides the post button between 20dp and about -58dp. It loads the list lazily once the fragment becomes visible and tracks playing GIFs in a HashMap keyed by adapter position. Almost every framework touchpoint uses a short name. From how each one is used, D() is probably getContext(), because it is the null check before touching views and the inflate context. i() is probably getActivity(), because it feeds DensityUtils, startPv and SelectPopupDialog. t(boolean) is the visibility hint, and w0() and y0() are the view-destroy and pause callbacks. N() and P() are probably the first and last visible positions, a() on the list adds the scroll listener, and m(0) scrolls to the top. In the network callback, j and j0 are OkHttp's Call and Response, and e_2 is the GIF library's drawable.

The problem is readability and correctness under maintenance. With names like these, nobody can check at a glance that the pause override really stops playback, or that the getContext() null check is what guards late responses. A mistaken rename could silently break an override. I plan to write each call with the library's real public name rather than add local helper methods that wrap the short names. Wrapper aliases would keep two vocabularies alive, and @Override on the real names lets the compiler confirm that each lifecycle method actually overrides something.

The mapping has to be exact, because several of these calls are overrides. I will write setUserVisibleHint, onDestroyView and onPause with @Override and a super call first, as the current code does. That way, if BaseFragment or the support library disagrees, the build fails instead of leaving a dead method. The existing comments already describe each method's intent, and that intent has to match what it becomes. The visibility callback triggers onInit, onDestroyView unbinds ButterKnife, and onPause calls playGifAt with index 0 and the last visible position from findVisibleRange. findVisibleRange must return first-visible then last-visible in that order, because callers index into the array. The scroll-to-top in the filter handler must stay scrollToPosition(0), not a smooth scroll, so the effect does not change.

For edge cases, the null-context checks in onSuccess, onBLError and onInit must stay checks on getContext() so a detached fragment still drops late responses. The dp2px calls that clamp the button at 20dp must keep using the activity, and the comparison directions stay as they are. The gifPlayers map and the gifDrawable field change only their declared type to GifDrawable. Their contents and the way they are cleared stay the same. The onSuccess signature must match the JsonCallback base method exactly, or the override annotation will reject it.

Other files change with this one. The sibling community fragments use the same short OkHttp types and the same D()/i() calls, so they need the same treatment in the same change to keep JsonCallback's signatures consistent across the project. BaseFragment and JsonCallback probably also need a look to confirm that their declared parameter types are okhttp3.Call and okhttp3.Response.

Testing should pin down behaviour, not names. The project must compile with every override resolving. Making the fragment visible with no list loaded should trigger exactly one load, and a response that arrives after detach should not touch views. Pausing should stop the GIF at the visible position. Changing the filter should scroll to position 0 and reload. Scrolling should still move the post button within its bounds.